The marquee view still loads its slide-in and slide-out animations through a resource holder class from a shared common package rather than the app's own generated resources. The view should resolve its animation resources from this app's own resource class, so it builds and runs inside this project.

UPMarqueeView is a ViewFlipper that flips every 5000 ms. It loads its in and out animations with AnimationUtils.loadAnimation, passing ids taken from com.velrodor.common.AnimResources, and sets each duration to 300 ms. That holder class belongs to a separate common package, probably one this module no longer uses, so the view depends on something outside the app. The simplest fix is to import the app's R from com.wanlong.gjd and use R.anim.up_common_anim_marquee_in and R.anim.up_common_anim_marquee_out. I keep the resource names the same so only the lookup changes. Keeping a small wrapper class in this package would just add another layer around what R already provides.

The interval and duration settings stay as they are. I still need to confirm that both animation XML files exist under this module's res/anim folder with exactly those names. Other classes that import AnimResources probably need the same switch, though only this file is part of this change. A test should check that constructing the view inflates both animations without a resource-not-found error and that each animation's duration is 300 ms.